EmoticonDao.exists misbehaves when the emoticon passed in lacks an id, unicode or packageId: the query still runs with a null argument. An emoticon missing any of these three should simply count as not existing, and the check should not fail or waste a query.

Right now exists reads id, unicode and packageId from the DbEmoticon as nullable values and passes them straight into the rawQuery argument array, converting id and packageId with a null-safe toString. A missing field therefore becomes a null bind argument. Android's rawQuery probably rejects null bind values with an exception. Even if it accepted them, "column = NULL" never matches in SQL, so no row could come back. In either case the only sensible answer is false.

I'll return false early, via the elvis operator, for each missing field before any query is built. After that the three values are non-null and plain toString works. I prefer this to rewriting the SQL with IS NULL, because the contract is that a row must match all three, and I'll update the KDoc to say so. A test should check that a null in each field yields false without touching the database, and that a fully populated emoticon still finds its row.